The mobile data total for the current month is wrong. Entries from the same month of an earlier year are added in, so after a year of use the total is too high and the limit or warning can fire early. Separately, the usage limit and warning checks misread very large byte totals and can fail to trigger. The monthly total should count only entries from this month of this year, and the megabyte comparisons should stay correct for any total.

In the monthly statistics loop, each stored entry's Date is split on dashes and compared with the split current date. Only pValues[1], the month, is compared. Entries with fewer than three parts are skipped. So with dates in year-month-day order, May of last year counts toward May of this year, and gStatisticsGprsFlow and gStatisticsWifiFlow grow too large. The fix is to require both pValues[0] and pValues[1] to match. Comparing whole strings would be wrong because the day must be ignored. The rule that skips malformed entries stays as it is. I will update the comment so it no longer describes month-only matching.

The limit check against Available_TRAFFIC_MAX_NUMBER and the warning check against TRAFFIC_WARNING_NUMBER both cast gStatisticsGprsFlow to int before dividing by 1024 twice. The field is probably a long. Once the byte count passes the int range, about 2 GB, the cast loses the high bits and can give a negative or small number, so the check silently fails. Dividing first and then casting keeps the megabyte value small and exact. The zero-means-disabled guards stay as they are. The traffic screen's progress bar probably uses the same expression and needs the same reordering so the display agrees with the checks.

Tests should pin down three cases. The same month in a different year must be excluded from the sum. Entries without three parts must still be skipped. A total above the int range, for example 3 GB, must give 3072 MB and trip a limit below that value. At the exact limit, the >= comparison must fire.